The meter-reading history detail screen looks up its toolbar and bottom button by view id. Once the shared form layout includes the toolbar under an id of its own, the screen no longer finds the toolbar that way. The toolbar title, the "更多" menu and the hidden bottom button should keep working, and tests should be able to reach the menu reliably.

Today MeterCheckHistoryDetailActivity calls setToolbar with only a title. In BaseActivity, that overload looks up R.id.toolbar. The screen also fetches the bottom button with findViewById<BottomButton>(R.id.bottomBtn) so it can hide it. BaseForm2Activity now probably exposes a ViewBinding. In that layout, layout_toolbar is included under the id include_toolbar, and the include's id replaces the toolbar's own id, so the lookup by R.id.toolbar can come back empty. I could rely on the base-class fallback that also tries include_toolbar. But passing binding.includeToolbar.toolbar straight in is explicit and type-checked, and it matches what LockAuthorizeEditActivity does. I'll hide the bottom button through binding.bottomBtn and drop the BottomButton import.

The tests should pin down that the "更多" item exists on that toolbar's menu. MeterHistoryTest should wait until itemSingle appears on binding.includeToolbar.toolbar.menu and then click it. It should not read shadowOf(detail).optionsMenu, which may not reflect the toolbar's inflated menu. The void flow and the flow for a user without the COST_D permission should still open the same sheet.